The shift summary never shows the courier's bonus. The earnings payload we decode has no bonus field, so the summary screen hardcodes the bonus to zero and the bonus row can never appear. The backend can now send a bonus amount with earnings. We need to read it and carry it through, so that couriers see their bonus when it is positive. When the server leaves the field out, it should count as zero, so older responses keep working. The value should also survive re-serialization, and it should take part in equality and in the printed form.

Today EarningsDto has nine serialized properties, from range through currency. Its generated serializer describes exactly those nine elements. The deserializer keeps a `seen` bitmask, with bit 256 marking currency as the last one. The full constructor uses that mask to fill in fallbacks for absent fields. In the shift summary, the bonus is a literal zero next to a comment saying the API sends none. Because the row is drawn only when the bonus is above zero, it never shows. The cause is simple: the DTO has nowhere to put a bonus, so the UI has nothing to read.

I'll add an int `bonus` as the tenth element, at descriptor index 9. I'll mark it optional so responses without it still decode. A plain int fits the UI's `bonus > 0` check and the existing int fields. I could make the amount a long to match `earnings` and `cashCollected`, but the summary already treats the value as an int, so int keeps that call site a direct read.

The generated serializer has several parallel pieces, and they all have to move together. The descriptor count goes from 9 to 10, with a new "bonus" element. `childSerializers` gains an `IntSerializer` at index 9, and `fieldSerializers` gains a tenth null entry. The deserializer gains a case for index 9 that decodes an int and sets bit 512. The constructor takes `bonus` last and falls back to zero when bit 0x200 is clear. On the write side, I'll follow the existing omit-if-default pattern: bonus is written only when it is non-zero or when `shouldEncodeElementDefault` asks for defaults. The rule that a field omitted on write must decode back to the same value holds, because both sides treat 0 as the default. The comments that still say "Nine elements" and "indices 0..8" will be stale and are probably worth refreshing.

Value semantics also need updating. `hashCode` has to fold currency in with the usual `* 31` and then add the hash of `bonus`. `equals` should compare `bonus` last instead of returning true, and `toString` should append it. Without these, two earnings that differ only in bonus would compare equal. That could stop a state-driven UI from recomposing when only the bonus changes.

On edge cases, a missing key gives 0, which hides the row. A negative value is stored as sent, and the summary's `> 0` check keeps the row hidden. Before this, a payload that contained "bonus" probably hit the `UnknownFieldException` branch unless the Json instance ignores unknown keys. After this, the key is recognized. The synthetic constructor's signature changes, so any other code that calls it directly still needs a look. Outside this class, the summary's hardcoded zero becomes a read of `earningsDto2.bonus`, and the surrounding composer group markers stay as they are.

Tests should check several things. Decoding JSON without "bonus" gives 0, and decoding one with a positive value gives that value. A round trip preserves a non-zero bonus. Encoding with a zero bonus leaves the key out unless defaults are requested. Two otherwise identical DTOs with different bonuses are unequal and usually hash differently. `toString` includes the bonus. A UI-level check that the bonus row appears only for a positive bonus would also pin down the connection end to end.